The drawing code for the ground-drag effect and the victory screen is cluttered with explicit float casts on almost every coordinate passed to the canvas. They make the long drawBitmap, drawText and drawLine calls hard to read and hard to change, even though the canvas methods take floats and Java widens numeric arguments on its own. I want these calls written plainly, in line with the same tidy-up going on in the robot classes. Nothing on screen should move: every frame, line and label must land where it does today.

Two areas of the view carry the casts. The first is the effect shown when the player drags left or right. Depending on which third of thoiGianKeoTrenMatDat the counter demThoiGianKeoTrenMatDat falls in, it draws keoTrenMatDatTDKT, keoTrenMatDatMo01TDKT or keoTrenMatDatMo02TDKT at toaDoXKeoTrenMatDat. Its y value is the sum TOADO_MATDAT + ktChieuCaoMHGame/9, and the whole sum is wrapped in (float)(...). The second area is the victory block. It draws "SNOWBALL COMBAT", a white rule at one third of the height plus 75, and "YOU ARE VICTORY" at plus 55, first filled and then stroked in orange to give it an outline. Below that come the Money, Dismiss and Hit lines at plus 110, 150 and 180. Each x and y there is written as (float)ktChieuRongMHGame / 4 or (float)ktChieuCaoMHGame / 3 + n, except the end of the rule, whose x is (float)ktChieuRongMHGame * 3 / 4.

The casts add nothing the compiler doesn't already do. drawBitmap, drawText and drawLine all take float coordinates, and an int or long argument widens to float implicitly. For the ground-drag y value this is clearly harmless. The cast wraps the finished sum, so dropping it only moves the int-to-float conversion from an explicit step to an implicit one, and the result is identical. Screen sizes sit far below the point where an int stops being exact as a float, so there is no precision concern.

The victory-screen expressions need more care, and this is the part I have to check before I touch them. In (float)dtDKSnowBall.ktChieuRongMHGame / 4 the cast binds to the field, not to the quotient, so the division happens in floating point. Without the cast, the arithmetic depends on the declared type of ktChieuRongMHGame and ktChieuCaoMHGame. If they are floats, the casts are pure noise and the result is bit-for-bit the same. If they are ints, the division would become integer division and truncate. That would shift the text and the rule slightly, which breaks the requirement that nothing moves. So I confirm the field types in the data class first, and I only simplify these expressions if that keeps the values unchanged.

I am choosing to remove the casts rather than hoist the coordinates into local float variables. Locals would also shorten the lines, but they would add names for values used once or twice. They would also hide the simple "quarter width, third height plus offset" layout that the existing comment explains. That comment about fixed pixel offsets not scaling with the dimen text sizes stays where it is. This work does not try to fix that scaling, and the offsets 55, 75, 110, 150 and 180 stay exactly as they are.

The same sweep is happening in the robot classes. RoBotDongDoi loses its redundant double and int casts around the snowball arc arithmetic. RoBotDoiPhuong loses an empty nested if block on the sticky-snowball pause. Nothing in this view depends on those edits, so the view can be simplified on its own. I still keep the style of the edits consistent across the files.

To check this, I want the victory screen and each of the three drag frames to render at identical positions before and after, at a couple of screen sizes. One size should be a width not divisible by 4 and a height not divisible by 3. That is exactly where a silent switch to integer division would show up, so a screenshot comparison or a check of the computed coordinates there pins down that the cleanup is behaviour-neutral.